In the sport screen, the game-record lists and the daily target card each copy the same boilerplate. They subscribe to view-model data with observeForever, then attach a hand-written lifecycle watcher that unsubscribes at pause. The game list screen has the same copy. The shared observeForever helper in the watch extensions is meant to replace this, but it never detaches its own lifecycle watcher, so every resume/pause cycle leaves one more behind. I want these screens to use one shared way of observing until pause. It should not pile up watchers across cycles, and what the screens display should not change.

Right now getData and getTarget in SportFm each do the same thing. They take the nullable LiveData that mViewModel returns and skip it with ?.let when it is null. They build an Observer whose body runs inside runCatching and register it with observeForever. Then, inside runMian, they add an anonymous LifecycleEventObserver that removes the data observer and removes itself on ON_PAUSE. getData runs on every resume, so that self-removal is what keeps the fragment from collecting observers. GameFm.getGameList carries the same block for the game list.

The codebase already has an extension, observeForever(lifecycleOwner, lifeEvent, block) on LiveData<T>?, for exactly this pattern. The fragments don't use it, and it has a flaw that makes it unsafe to adopt as it stands. Its lifecycle observer is a lambda that removes the data observer when the event matches, but the lambda itself stays on the lifecycle. ON_PAUSE comes back on every cycle, so each getData call would leave another stale LifecycleEventObserver on the fragment's lifecycle. So I fix the helper first. I turn its observer into an object that, on the matching event, removes lifeObserver and then calls source.lifecycle.removeObserver(this). That matches what the hand-written copies already do.

With the helper fixed, I replace the blocks in SportFm and GameFm with a single call that passes this and Lifecycle.Event.ON_PAUSE. The alternative would be to observe with the fragment or viewLifecycleOwner as the owner, which LiveData already handles. But the view model hands back LiveData whose lifetime is tied to each getData call, and the current contract is to stop at pause and resubscribe at resume. Keeping observeForever plus an explicit event preserves that timing exactly. The fragment then no longer needs the LifecycleOwner, SportGameRecordItemBean and TargetGoalsEntity imports, and it needs the observeForever import instead.

There are two details I need to confirm in the helper before relying on it. First, the old call sites wrapped the whole observer body in runCatching. If the helper's lifeObserver does not also catch, then a binding access after the view is gone would start throwing. I need to check how lifeObserver invokes the block. Second, the helper's receiver is nullable, which stands in for the old ?.let, but I should verify that it really no-ops on null rather than failing.

The display logic moves over unchanged. The game and casual lists are still copied with toMutableList, and the first record is dropped under its own inner runCatching, so an empty list is absorbed and the section is hidden. The target card still divides realTime by 60 with integer division and passes targetTime through unchanged. The lifecycle observer is still added on the main thread via runMian inside the helper. If ON_PAUSE arrives before that posted addObserver runs, the observer would only be removed at the next pause. That ordering was the same before, so it is not a new concern.

For tests, I want to drive a fragment or a TestLifecycleOwner through several resume/pause cycles. After each pause, the LiveData should have no active observers and the lifecycle should hold no leftover observers from the helper. While resumed, an emission should still update the adapters. An empty list should hide clGameRecord and clCaGameRecord. A realTime of 119 should render as 1 minute.